Several values in the game screen are wired to the wrong things. After startup initialisation, four fields receive values that are each shifted by one slot. The refresh logic decides whether to reset based on the word counter when it should use the bonus counter. Selecting a region on the navigation screen, or entering a correct character in the spelling step, changes the game phase when it should change the view mode. As a result, screens and resets misbehave. Each value and action should reach its intended target.

At the end of the static setup, after `initLevelTables()`, the code assigns 1024 to `comboCount`, 2048 to `roundIndex`, 4194304 to `bufferSize` and 1 to `keyFire`. Every value sits one field too early in the sequence. The correct mapping is 1024 for `roundIndex`, 2048 for `bufferSize`, 4194304 for `keyFire` and 1 for `columnOffset`. With that fix, `comboCount` no longer gets 1024 here. I still need to check whether it is initialised somewhere else and what it relies on. Reordering the assignments is not enough. The field names themselves must change, so I am writing the four assignments explicitly rather than trying to permute the existing lines.

In `refresh(boolean, int)`, both guards `b2` and `b3` compare `wordCount` against 1 and 2. When they are false and `dirty3` is also false, the method calls `resetGame()`. The counter these thresholds describe is `bonusCount`, so using `wordCount` probably triggers unwanted resets or skips needed ones. I am keeping the `<= 1` and `== 2` comparisons and all the other conditions exactly as they are, and only changing the counter being checked.

In the input handling, two paths call `setPhase` with a region value. One is the rect-key path, where `navAction` is 1 or 2. The other is the spelling path, which runs when the character matches `strings[180]`. Both paths mean "switch view", so they should call `setViewMode` with the same argument. I should confirm that `setViewMode` accepts the values that come from `regionValues[rectKey - 29]` and from the digit-derived `regionValue`. A test should cover three things: the four field values after initialisation, whether `refresh` resets at bonus counts 0, 1, 2 and 3 for both `n` cases, and that a region selection changes the view mode while leaving the phase unchanged.